View models post screen states through ViewActionEvent using bare integers: 1 starts the refresh spinner, 2 stops it, 3 means empty data, 4 is a network error and 5 is an error reported by the API. Nothing at a call site says what a number means. A reader has to remember the mapping or rely on nearby comments, and a wrong digit compiles without complaint. I want every place that posts these states, in the price detail view model and the other view models that follow the same pattern, to use readable names. Each screen must behave exactly as it does now.

In the price detail view model, every request posts states to viewActionEvent, or to cateViewActionEvent for categories, as raw ints. getSpaceList posts 1 before the request and 2 in onCompleted. The product list loader posts 1 only when the direction is TOP. It posts 2 in onCompleted and again at the start of onNext, and 4 with the Throwable in onError. It posts 3 with "暂无相关内容" when the merged list is still empty, and 5 with the description for any other non-OK, non-relogin code. getBillCateList uses the same 1/2 pair on the category channel. The meaning of each number lives only in comments such as "State 1 is posted before the request", and in whatever observer switches on the code.

The fix is to give those five values names on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every call site then uses the name instead of the digit. I put them on the event class rather than in Constants or a per-screen class because every view model already imports ViewActionEvent, and the observers that read the code probably do too. An enum would be stricter, but it would change the constructor signature and every consumer's switch. Int constants keep the wire values the same, so this stays a pure renaming. I still need to check how the class exposes its code to observers, and that the constant values are exactly 1 through 5 in that order.

Nothing about when events fire should change. The duplicate DISMISS in onNext and onCompleted stays. The page rollback on a failed bottom load stays, and so does the lack of a loading event for non-TOP loads. Both the RESPONSE_NO_PERMISSIONS branch and the generic else branch still post API_ERROR with the description. The relogin branches keep calling loginOut, with the toast where one exists today. ProgressDialogUtil.dismissLoadingDialog calls stay where they are. The comments that cite numbers, like "the finished state (2)" or "posts event 3", could be reworded, but that is cosmetic and not required for correctness.

The same substitution has to happen in SpaceSettingViewModel, SearchCustomerPriceManageModel and DIMPriceSpaceDetailViewModel, and probably in other view models that construct ViewActionEvent with literals. I should search the project for "new ViewActionEvent(" followed by a digit so nothing is left mixed. The receiving side, activities and fragments that switch on the event code, probably also compares against literals. That should move to the constants too, otherwise the mapping is still only half named.

There are a few edge cases. Some constructors take a String and some take a Throwable: NET_ERROR is always paired with e, and EMPTY_DATA and API_ERROR with a message. That pairing must be preserved, because swapping names would silently change which code travels with the message or Throwable. cateViewActionEvent shares the constant set but is a separate LiveData, so using the same names there is fine. If any observer treats an unknown code as a default case, a mistyped value would previously fall through quietly. With names, that mistake becomes much less likely.

A test should pin the numeric values of the five constants, so an accidental renumbering breaks the build's tests and not the UI. Beyond that, driving a view model with a stubbed service and recording the emitted codes would confirm the sequences are unchanged. A TOP load should emit SHOW then DISMISS. An error should emit NET_ERROR carrying the Throwable. An empty OK response should emit EMPTY_DATA with the empty-state text. A failure code should emit API_ERROR with the description.